Two things in the backup history screen are wrong. First, every row shows the same date: the newest backup's creation time is repeated down the list instead of each backup showing its own. Second, resending a backup email does not count toward the daily limit. The resend button checks a per-backup record, but a successful resend never updates it, so the limit is never reached from resends alone. Each row should show its own local date, with the newest one kept as the last backup date. Successful resends should be counted so that further sends are refused until the recorded time passes.

In the history fragment's list builder, `created_date` is read from the server entry only when `i == 0`. The comment there says later rows reuse it, so each row's `txt_date` is converted from the first entry's timestamp. `last_backup_date` is overwritten on every pass, but since the source never changes, it ends up as the newest date anyway. In `SetBackApiResponse`, only `PREVIOUS_BACKUP_URL` is handled. The resend email reply also arrives there and is dropped, which means the record the resend button reads is never advanced.

For the dates, the fix is to read `created_date` from every entry and convert it per row. The one thing to keep straight is that only the first, newest row should feed the stored last backup date, and it should no longer be reassigned on each pass. For the resend, I want to record only when the reply parses and `success` is true, so failed sends never eat into the limit. Incrementing the count when the button is pressed would be simpler, but it would charge the user for sends that never happened.

When recording a resend, there are two cases. If the button found an existing record it was allowed to use (the `check == 2` path, where `alarmData` holds this backup's record), the new record takes that count plus one and keeps the existing fire time if it is non-empty. That way the window stays anchored to the first send of the day. Otherwise the record starts fresh: count "1", with a fire time 24 hours from now in the same "yyyy/MM/dd HH:mm:ss a" format the button parses. That second case also covers the moment after the window expires, where the count has to reset rather than climb to four. After writing the record through `AlarmHandler.syncDatabase`, I show the server's message as a toast.

The tests need to change in both areas. For history, the four uploads currently land within the same second, and `created_date` has one-second resolution, so a per-row date check couldn't tell the rows apart. A one-second sleep between uploads gives each backup a distinct timestamp. The test should then compare every visible row's `txt_date` with its own server date, converted from Los Angeles to Tokyo time. It should also check that the "last_backup_date" preference in "userData" equals the first row's date.

The limit test currently seeds a record with count 3 directly, which never exercises the recording path. Instead, I'll take a real backup and email it through the shared dialog, which probably creates the count-1 record. To do that I need `BackupTest.takeBackup` and `emailIt` visible within the package. Two resend clicks should then move the count to 2 and 3, with two mails arriving. A third click should raise the exceeded-limit alert, which probably reads "23 hour 5…" because the window comes from the original send 24 hours out, and the mail count should stay at 2. After I backdate the record to one hour ago with count 3, a resend should go through, reset the count to "1", and make the mail count 3.

In `BackupTest`'s email-it test, the upload's `MainActivity` start now comes before the chooser in the started-activity queue. So the test has to wait for "Backup successful" first and consume that intent before reading the chooser.